The dropdown arrow in the exit click handler does not change icon when the dropdown opens or closes. Expanding the content should show the close icon, and collapsing it should show the chevron-down icon again, so users can see the dropdown's state.

The handler looks at clDropdownContentContainer. If it is GONE, the handler shows it through app.deeplink.AppUtils.show and sets the close-square icon. Otherwise it sets the chevron-down icon and hides the container. Both icon calls go through arrowIcon. The container is referenced by its view ID name, so the arrow is probably found the same way. If arrowIcon does not match the ImageView's ID, probably ivDropdownArrow, the call hits the wrong view or fails to resolve. That would explain why the icon never follows the visibility toggle.

The fix is to point both branches at ivDropdownArrow and leave the toggle logic as it is. Renaming the view in the layout to fit the code would be the other route, but I would still need to check that layout and any other files that use the old name. A test should open and close the dropdown and check that the drawable on ivDropdownArrow switches between ic_close_square_24 and ic_chevron_down_24 in step with the container's visibility.